Apps built on the navigation feature cannot see which destinations have been sent to the vehicle and are still waiting in its queue, and they are not told when that queue changes. A screen that mirrors the vehicle's destination list has to guess or poll. We want a way to read the current queue, oldest first, and to subscribe to and unsubscribe from notices when destinations join it or are cleared from it. That lets companion UIs stay in sync with what the driver will see.

Right now the feature keeps the sent destinations in mNavDataStore as the recents list. clearSavedDestinations wipes it through clearRecentsList, and the save path writes a list through saveRecentsList. Neither step tells anyone, and nothing hands the list out. The store already holds the data, so I'll build on it rather than keep a second copy in the feature. A public getLocationQueue will return a new ArrayList built from getRecentsList, so callers can't change the stored list by accident. I still need to check that getRecentsList returns entries oldest first, as the doc comment will claim.

For notices I'll add a small nested LocationQueueUpdateListener interface with onAddPOIs and onRemovePOIs, each taking a Collection, plus a setter and an unregister method. One listener field is enough for the callers I expect. In clearSavedDestinations I have to take the snapshot before clearRecentsList, or the removed list would always be empty. I also want the notice to fire before the existing stateValue/stepCounter check, which can return early. Its purpose is unclear, and I don't want it to suppress the callback. In the save path I'll notify after saveRecentsList with the destinationList that was just saved. Whether that list is only the new entries or the whole list still needs a look. In both places I'll copy the field into a local before the null check, so an unregister between check and call can't cause a null dereference.

Tests should cover four things. Clearing reports exactly the entries that were queued. Saving reports the saved list. getLocationQueue returns a copy. After unregistering, no callbacks fire.